A circular button can take a color attribute that sets both its fill and its border. If that attribute is set to pure white, which is -1 as an int, the button acts as if no color was given and shows the default colors. Separately, changing one button's colors can also recolor other buttons that use the same background drawable. Every button should honor its own color, white included, without affecting the others.

Right now `color` is read with `a.getColor(0, -1)`, and -1 doubles as the "no attribute" marker. The branch then checks `color != -1` to choose between `setColors(color, color)` and the default `backgroundColor`/`borderColor`. Opaque white, 0xFFFFFFFF, is also -1, so an explicit white can't be told apart from a missing attribute. The fix is to ask the typed array directly with `a.hasValue(0)`, keep the answer in a new `hasColor` flag defaulting to false, and branch on that. I also reword the comment, since -1 no longer carries meaning. Picking a different sentinel wouldn't help, because every int is a valid ARGB color.

The second problem is that `ContextCompat.getDrawable` returns drawables that share constant state. `setColors` changes the `GradientDrawable` layers, so those edits can spread to other buttons. Calling `mutate()` on the `LayerDrawable` before looking up the layers should give each instance its own state. I expect `mutate()` on a LayerDrawable to mutate its children too, but that still needs a check. Tests should cover three cases: an explicit white attribute gives white fill and border, a missing attribute gives the defaults, and two buttons with different colors stay independent.